The animator update callbacks in the tracking screen's companion object reach straight into the fragment's raw nullable `_binding` field to fade the stages pill and slide the tracking sheet. Fragments elsewhere are moving to a single private nullable view of the binding for this kind of late access. The tracking screen should match, without changing behaviour when the view has gone.

Right now `animateMarkerPosition` and `animateHeader` in the companion object of `TrackingFragment` use `f._binding?` to set `stagesPill.alpha` and `trackingSheet.translationY`. This is the right nullable path, because an animator can still tick after the view is destroyed and the non-null `binding` might not be usable by then. The trouble is that these static helpers touch the base class's backing field directly. Other fragments such as `PayAtEndFragment` and the new delete-account screens instead declare a private `bindingOrNull` getter that returns `_binding`.

I'll add the same private getter here and route both helpers through it. The safe calls and the fallback values stay the same: 1f for alpha and 0f for translation when the animated value is not a Float. Nothing else in the file needs to change. A test should confirm that triggering either update after the binding is cleared is a no-op and does not throw, and that values are still applied while the view exists.